When a network request fails for any reason other than a timeout with no response, the "Please wait" spinner stays on screen. Users cannot dismiss it, so the screen is stuck. Every failed request should close the spinner. The network message should still appear only for timeouts.

In MainActivity's onErrorResponse, the Volley error is logged, and then progressBar.cancel() runs only when networkResponse is null and the error class is TimeoutError. Any other failure leaves the spinner up. That covers server errors that carry a response, and non-timeout errors without one. The dialog is non-cancelable, so the user is stuck. The fix is to move the cancel call to the top of the handler, right after logging, so it runs on every path. The nested checks stay, and they now gate only the Toast. I could instead add an else branch that cancels, but that would spread cancel calls over several branches. One unconditional call is simpler and cannot miss a path.

The same handler pattern appears in the other activities, including ChapterActivity, VideoActivity, WordsActivity, MatchFollowing, MoreAlpha and NaviagteActivity's two handlers. Each needs the same move, and each that carries a comment needs a matching comment update. A test should pin down two things. For a TimeoutError with no response, the dialog is dismissed and the toast appears. For an error that has a networkResponse, or a non-timeout error, the dialog is dismissed and no toast is shown.